The SyncML DM plugin classes pass a bare literal 3 as the component argument to DMRASTraceLogger.debug and exception calls. Nobody reading the code can tell what the number means, and it is easy to get wrong or let drift. These calls should identify the plugins component by a meaningful name from the tracing framework. Trace output and behaviour should stay exactly as they are.

In SyncMLDMReqReplaceHandler, the buildCmd overload that takes onlyIfChanged and the process method both call DMRASTraceLogger.debug with 3 as the component argument. The first logs that a value is unchanged and no Replace is built. The second logs "Process REPLACE". The same magic 3 shows up across the plugin package: the Add and Results handlers, the tree-walker job, and the configuration job. It appears in both the debug overloads and in exception calls. The number presumably means "plugins component" in the RAS framework, and DMRASConstants is the natural home for that meaning. I'll use DMRASConstants.COMP_PLUGINS and import it in each file. I'm assuming that constant already exists and equals 3, and that still needs a check. If its value differed, trace filtering would quietly change.

A local static final in each class is the other option, but it would just copy the same number into every file. One shared constant keeps every caller consistent. This is purely a substitution. Messages, method names, and the 1048576L mask argument where it is used stay as they are. Unchanged-value detection and Replace processing don't change either. The other files that use the literal need the same edit so nothing is left inconsistent. A test could check that COMP_PLUGINS equals 3, or that a captured trace from process still carries the same component id as before.